Links in the header-carrying web screen are treated as our own service pages whenever the service path text appears anywhere in the URL, even on another site or inside a query string. Only pages on the current site whose path is the service path should load in place with the custom headers. Every other link should open in the ordinary web screen.

Today `loadOverrideUrl` checks only `url.contains(SERVICE_PATH)`. That matches the text anywhere in the string: in the host, the query or the fragment. So a link to a different host that mentions the path is loaded in place through `super.loadOverrideUrl` with `getHeaders()`. I want two conditions instead. The host of the target URL must equal the host of the page the WebView is on now, compared case-insensitively. The parsed path, not the whole string, must contain `SERVICE_PATH`. I take the reference host from `webView.getUrl()` rather than a fixed value, because the class already knows where it is and I don't want to add a setting.

Edge cases are where the check falls back to opening `WebActivity` without headers. That happens when the target URL or the current URL is null, which can probably happen before the first page finishes loading. It also happens when the URL has no host, as relative or odd-scheme URLs give `getHost()` null, and when `getPath()` is null. `Uri.parse` needs a new `android.net.Uri` import. Tests should pin down four cases. A same-host URL with the path stays in place. Another host with the path only in its query opens a new screen. Host case differences still match. A null current URL opens a new screen.